When a show request finds a rewarded-video placement still loading, the count of "loading" replies is never reset when a fresh load starts. After the first forced reload, every later "loading" reply reloads the ad again at once. The count should apply to the current load only, so each new load gets its own allowance.

In the show path, when loadState is 1, the code increments loadingCount, sends the 'loading' callback to JS, and calls reloadAd() once loadingCount exceeds 5 or the load has run past 60 s since loadStartTime. The load routine builds a new AdWorkerExt, resets loadStartTime and sets loadState to 1, but leaves loadingCount alone. So the counter carries over from earlier loads. After it first passes 5 it stays above the threshold, and each later 'loading' reply restarts a load that has barely begun. The 60 s check does not have this problem because loadStartTime is refreshed on each load.

I'll zero loadingCount in that same load routine, right beside loadStartTime, so both limits are measured per load. I also want the comment at the check to say "of its load" rather than "or later", since the count is now per load. I should still look at whether other paths, such as success or failure callbacks, touch loadingCount. A test should drive more than six show calls while a load is pending and check that there is one reload. After that reload, five more 'loading' replies should come before the next one.